The sliding side menu only offers file transfer (when the device is not connected) and the privacy entry. Users have no way to reach feedback or app settings from it. Please add a feedback entry and a settings entry to the side menu. They should show in both the connected and disconnected states, placed after file transfer and before privacy, which must stay last.

The adapter builds `settingItems` in two places. `updateList()` clears the list, checks locale state, and adds the file-transfer item only under certain conditions. The other builder adds file transfer or marks `SettingType.FILE_TRANSFER` as disabled in `mDisabledItemMap`. Both builders then append the privacy item and call `notifyDataSetChanged()`. Because the list is assembled separately in each path, a new entry has to go into both. Otherwise the menu would change its contents depending on which method last ran.

I'll add a feedback item and a settings item in each path, just before privacy, so privacy stays last. I'm deliberately not refactoring the shared tail into a helper. That would be tidier, but it is a larger change than the request needs. I'll update the comment to describe the new order. Unlike file transfer, the new items take no condition and get no disabled-map entry, so they are always present and enabled.

Other files need work too. The `FEEDBACK` and `SETTING` values must exist in `SettingType`. The `ic_slidingmenu_feedback` and `ic_slidingmenu_setting` drawables and the `sidebar_feedback` and `sidebar_setting` strings have to be added if they don't already exist. The menu's click handler probably needs cases that open the right screens.

A test should check the item order in both paths:
- file transfer, when present;
- then feedback;
- then settings;
- then privacy, last.
It should also check that neither new item is ever marked disabled.